Two room behaviours are broken. When a player swipes from one room to the next, the server is not told that the player left the old room. When a noble enters a room, no entry effect plays; the noble's rank should show in the room as an entry effect.

Today resetPresenterState clears inRoom and calls roomModel.leaveRoom(false, false). The first argument probably controls whether the server is notified, so the server never hears that the player left. That stale membership could disturb the next room's entry, including the entry line in the chat and the noble's arrival. Passing true there while keeping the inRoom guard still leaves at most once. I still need to check what leaveRoom does with that flag.

setChannelListener receives a noble's entry message but only hands it to view.setChannelInfo, which does not play the effect. I will route it to uiListener.notifyResult instead, since RoomView.notifyResult is where the room plays effects. The tests should check that tapping a room shows its anchor and the "进入房间" chat line, that a swipe up opens the next roomId in the list, and that a player who has just bought the 将军 rank and swipes into another room sees "将军" in that room.